The screen tests start activities with Robolectric and never shut them down. Activities from one test stay alive after that test ends, and they can keep polling or holding sockets into the next test. The seniority place screen test should open its activity the same way the other screen tests do, and every activity it opens should be closed when the test finishes. This keeps tests independent of each other.

Right now SeniorityPlaceActivityPresenterTest builds the screen with Robolectric.buildActivity(...).setup().get() and never destroys it. Nothing in the test tracks the controller, so the activity outlives the test. The shared ScreenTests helper is gaining open(Class, Intent), which probably sets up the activity and records it, and closeScreens(), which tears down everything that was recorded. The chat test is moving to the same pair, and the new find and home tests use it too. I'd rather route all of them through one helper than keep a controller field in each test and destroy it by hand. That is less repetition, and tests that open several screens, like friends then chat, get cleanup for free.

The change is small. I call open(SeniorityPlaceActivityPresenter.class, intent) with the existing intent, which still carries "from" as "首页". I add an @After tearDown that calls closeScreens(), and I drop the now-unused Robolectric import. The assertions stay as they are. The test should still check the toolbar text and the list contents after the switch. I should check that open still runs the full lifecycle so layout and data loading behave as before.